When the native library is unpacked from the platform jar and prepared for loading, three things can go wrong. The copy can stop early and leave a truncated library. The jar and the file streams can stay open if something fails partway through. The library may also be loaded before its permissions are set. On top of that, the extracted files are made world-writable, while sibling helpers use owner-write, everyone-read-and-execute. The library should always be extracted completely, every file handle should be released, permissions should match the other helpers, and loading should only start once those permissions are in place.

Today `ExtractJar` opens a `JarFile` that it never closes. It finds the entry it wants and copies it byte by byte for as long as `inputStream.available() > 0`. The output and input streams are closed only on the success path, so an exception during the copy leaks both. After extraction, the setup code starts `chmod 777` on `nativeLib` and does not wait for it before setting `jna.boot.library.path`. The later block for `DecodeLicenseRevocationTicket.sl` does wait for its chmod, but it also uses 777.

The truncation comes from `available()`. It only estimates how much can be read without blocking. Zero does not mean end of stream, and for compressed jar entries the copy can end before the whole file is written. The right end condition is `read()` returning -1. I'll keep the single-byte copy so the change stays small; performance isn't the issue here. Try-with-resources on the `JarFile` and on the stream pair closes everything on both the normal and the exception path. I'll keep an explicit `flush()` inside the block. The exception translation into `LicenseDecodeException` stays where it is.

For the first chmod, calling `waitFor()` on the returned process ensures the mode is set before JNA loads the library. That matches what the second block already does. `waitFor()` can throw `InterruptedException`, so I still need to check that the surrounding try/catch handles it. Both modes become 755. Everything I've read in the sibling helpers (`LSCGENAPIHelper`, `LSINITAPIHelper`, `LSAPIHelper`) and in `BaseStruct` already uses 755. Those classes have the same `available()` copy, the same unclosed jar and the same un-awaited chmod, so they should get the identical fix for consistency.

A test should extract a jar entry that is large and compressed, and then compare the extracted bytes exactly with the original. It should check that the file mode is 755, not 777, before the library is loaded. It should also confirm that the jar can be deleted or reopened afterwards, which shows the handle was released, including when the output path can't be written and the copy fails.